Across the mod's code and its tests, block placements call method_8652 with a bare literal 3 as the update flags. Other places need a comment to explain what 3 means. Every such call should use the named flag constant that means "notify neighbours and send to clients". Readers then see the intent directly, and the calls stay consistent without changing behaviour.

In the rope test, both setup placements put obsidian at POS and water at another position, and both call world.method_8652 with the literal 3. The procedures DwProcedure and Mossyoak2Procedure do the same. Their comment has to explain that flag 3 notifies neighbours and sends the change to clients. class_2248.field_31036 is the constant for that combined flag, so I use it everywhere instead of the number. The effect stays the same and the call explains itself. I keep the comments in the procedures but make them refer to the constant, not to "Flag 3".

I have to replace every call site to get consistency: the conversion, shot, effect and player-persisted tests, and both procedures. Where class_2248 isn't already imported, I add the import. This file appears to already use class_2248 or to import it, which still needs a quick check. The values are identical, so the tests should pin down nothing new. The rope's axis and waterlogged assertions should pass exactly as before.